The activity feed row code no longer lines up with the app's theme and activity-kind definitions. It reads the theme colors and the article activity kind through names that probably no longer match, so the view likely fails to build. It should use the current theme colors and article kind. The tagged-article row should keep its article icon, its primary tint and the text "tagged you in an article".

Right now the composable reads the theme through $composer.consume(ey6.a), casts the result to ay6, and takes primary from the field a. The names ay6, ey6 and a are unclear. The file already refers to AppColors.WARNING for the ZAP tint, so the color holder probably exists as AppColors. The theme is probably exposed as AppTheme.localColors, with its primary color in accent. I still need to check those against the theme definitions. I'll switch to them and keep the logic as it is: primary still tints REPLY, MENTION, the article kind and FOLLOW, and it still feeds the card values and the unread dot. Casting to the named type keeps the consume call the same and is clearer than keeping the unclear aliases.

The activity kind enum probably names the article case ARTICLE rather than ARTICLE_TAG. Two switches match on it, one for the icon and tint and one for the text, so both labels need to change together. If only one changes, the row could lose its icon or its text. I should also look for any other use of ARTICLE_TAG, including the nearby comment. A test should check that an ARTICLE activity shows the automirrored Article icon tinted with accent and the string "tagged you in an article". It should also check that ZAP still uses AppColors.WARNING.